Gifts cannot be given from a friend's profile on a fresh start. The gift list stays empty because the props catalogue is never loaded during normal app use. Only a test loads it by hand today. The catalogue should be available once the home screen opens, so gifting works from the profile.

On start, HomeActivity kicks off LoadMeInfo on App.EXECUTOR and then, when nobody is signed in, loads the visitor account. Nothing in that path fills the local props table. The gift dialog reads its gifts from that table, probably through PropsManage, so it comes up with nothing to choose from. The current test hides this by running LoadAllProps itself before opening GiftGivingDialogFragment directly, which is not a path a real user takes.

The simplest fix is to start LoadAllProps on App.EXECUTOR right after LoadMeInfo, outside the login check, so guests and signed-in users both get the catalogue. I could load it lazily when the dialog opens, but then every dialog has to wait, and the home screen is the one place every session passes through. The load runs in the background, so the dialog may open before it finishes, and that empty case should still behave sanely.

The test should start HomeActivity and then wait until PropsManage finds "p1001". After that it should open UserInfoActivity for the friend and send the gift through the llGift button, checking that the giver pays and the friend receives it.